The dispatch code for speech recognition has small readability problems. Inside the on-device branch, the context is fetched again into a second variable named `ctx` that shadows the outer one. The null-recognizer error is also reported through a throwaway temporary. The wanted outcome is the same behaviour with less confusing code.

In the SDK 31+ path, when `enabled` is true, I already fetch `holder.context!!` into `ctx` before checking `SpeechRecognizer.isOnDeviceRecognitionAvailable(ctx)`. Then, inside that branch, a second `val ctx = holder.context!!` shadows it. The two lines read the same property, so the inner one adds nothing except a shadowing warning and the question of whether the two could differ. I drop the inner declaration and let `createOnDeviceSpeechRecognizer` use the outer `ctx`. Further down, when `holder.recognizer` is null, the code copies `holder.result` into a local `error` and then calls `error?.error(...)`. I call `holder.result?.error("recognizerNotAvailable", "Speech recognizer null", "")` directly and still set `holder.result = null` afterwards.

One concern: the local copy might have guarded against `result` changing between the read and the call. Here the read is immediately followed by the call. With the safe call, the property is read once either way, so the error is still sent at most once before `result` is cleared. The error code, message and the logging stay the same. A test should check that a missing recognizer still produces exactly one `recognizerNotAvailable` error and leaves `result` null.